The UI tests each have their own way of waiting for the app's background work. The login tests install their own AsyncTask executor and poll against a 20-second wall clock with short sleeps. The search tests guess whether the app is busy from progress dialogs. The profile tests keep yet another copy of the drawer, typing and sign-in steps. The result is slow, timing-dependent tests and helpers copied from class to class. I want one shared, deterministic way to let the app run until it is at rest, and one shared set of user steps that every screen test uses.

In LoginActivitiesTest, the @Before hook calls ShadowPausedAsyncTask.overrideExecutor. Every AsyncTask then goes to a static single-thread daemon executor, BACKGROUND, and an AtomicInteger named working counts the tasks still pending. settle() loops until the wall clock passes 20000 ms. Each pass idles the main looper for 100 ms and pushes any activity that was started for a result. It closes any activity that has finished. If work is still pending it sleeps 5 ms. Otherwise it returns the top screen once the main looper is idle. The class also carries private type and text helpers, plus a drawer() that opens the DrawerLayout, scans the ListView rows for the title, clicks the match and closes the drawer without animation.

The trouble is that each test class solves the same problem differently. SearchActivityTest has its own work() and busy(). That code idles the looper in 50 ms steps, sleeps 10 ms between them, and treats a showing PMProgressDialog as "busy" unless an AlertDialog is also showing. ProfileEditActivityTest keeps its own launchSignedIn, signIn, openFromDrawer, type and pick. Results depend on real threads and real time, so the wait is a guess rather than a condition. The override installed here is specific to this class, while BACKGROUND is static and lives across tests.

I want a single place that runs the app's background jobs and says whether everything has come to rest. I am calling it BackgroundJobs.work() and having it return a boolean. settle() then becomes a bounded loop of at most 200 passes instead of a wall-clock deadline. Each pass does a unit of work, handles any started or finished screen, and returns the top screen only when nothing was started, nothing finished, and the work reports rest. Keeping the per-class executor override would leave the other classes with their own heuristics. Copying the progress-dialog check from SearchActivityTest would tie "done" to the UI rather than to the work itself.

A few edge cases matter. An activity started for a result during settling still has to be pushed before the loop may return. A finished screen must be closed and its result handed down before rest is even considered, so the order of checks stays the same as today: started, then finished, then rest. The drawer still closes without animation frames in Robolectric. Whatever shared drawer step replaces drawer() must still close it explicitly, or the entry never opens. That is why drawer() here keeps the settle() afterwards and delegates only the tap, now Steps.tapDrawerEntry, with the title resolved through app.getString.

Beyond this file, Steps takes over launchSignedIn, openFromDrawer, type, text and pick, and its doc comment widens to cover all screens. ProfileEditActivityTest drops its copies and makes save private. SearchActivityTest calls AppStart.settle() where it called work() and loses open, work and busy. signIn probably belongs on TestServer. Here the imports for Looper, DrawerLayout, Gravity, View, ListView, Duration, the executor classes and ShadowPausedAsyncTask all go, along with the sleep() helper.

The existing login tests are the check. They should pass unchanged, without depending on how fast the machine is. A test that stalls must fail within the 200-pass bound rather than after 20 seconds of sleeping. Drawer navigation from a signed-in screen should still land on the entry's screen, and result handoff between stacked screens should still reach the screen underneath.